When packing records and their expenses are saved, a failed packing insert is ignored unless it is the last one. Expenses are still written, and the method still reports success. Failed expense inserts are never noticed at all. In the send-side update, the stock-department update for a packing row can also run because an expense update on an earlier row succeeded, even when nothing matched for the current row. Success should mean that every packing insert and every expense insert worked. Each row's department update should depend only on that row's own expense updates.

In saveProcess, `ok` is overwritten on each pass of the packing loop with `packRec.insert()`. It therefore ends up holding only the last insert's result. The expense loop runs when that final value is true, and the return values of `packExRec.insert()` are thrown away. A failure in the middle of the packing batch, or any failure among the expenses, is hidden from the caller, and the expenses can be written against a packing set that is only partly saved.

The fix is to make `ok` a conjunction across the whole loop. It has to stay false when vPacking is empty, because the documented behaviour is that an empty vector returns false and writes no expenses. Initialising `ok` to true would break that. Instead I fold the value as `packRec.insert() && (i == 0 || ok)`, so the first iteration takes the insert result alone and later iterations AND into it. The insert still runs every time, because it sits on the left of the `&&`. That keeps the current behaviour of attempting every packing row. In the expense loop I clear `ok` when an insert fails, but I do not break out, so the remaining expenses are still attempted, which matches how the packing loop behaves. The doc comment and the inline comment both need rewriting to describe this.

In the send-side routine, `okup` is never reset between packing rows, and it gates `updateStockDepart`. An earlier row's successful expense update therefore triggers the department update for a later row that had no matching expense. A per-row flag, `okDept`, declared false before each expense scan, fixes the gate. `okup` becomes the OR across all rows, which keeps its role as the method's return value: true once any expense row has been updated. If one row has several expenses matching `wDept`, `okDept` keeps the last update's result. That matches how `okup` behaved within a single row before.

Tests should cover these cases. A failure on the first packing insert followed by successes should return false and write no expenses. A failed expense insert should return false. An empty vPacking should return false. In the update path, a row whose expenses match no department should not call updateStockDepart, even after an earlier row did.